Several test classes hand-build a message from another user: a timestamp, a random uuid, a builder, JSON serialization, then a server call. Only the payload differs. The same boilerplate in the group chat, mention, reply, call log and sticker tests is noisy and easy to get subtly wrong. Tests should state just what the other user sends.

Today GroupMessageTest builds Olga's reply itself. It takes System.currentTimeMillis(), sets a random UUID, adds the body and group id, builds the message, serializes it with JsonUtil and passes it to MessagingServer.get().sendMessageAs. MentionTest, ReplyQuoteTest, StickerChatTest and CallLogTest repeat the same pattern. HomeFlows.sendText already does this, but it only takes a body. I generalise it with a sendAs(from, to, fill) helper. fill is a UnaryOperator over SignalServiceDataMessage.Builder. It receives a builder that already has the timestamp and uuid set, and the helper builds, sends and returns the uuid. sendText then becomes a one-line call to it.

This beats adding more sendX variants, because the payloads differ too much: group id, atJson, a quote, a call offer, a sticker. A callback keeps the builder API open. In this file the reply reduces to one sendAs call, and the SignalServiceDataMessage, MessagingServer and JsonUtil imports go. sendAs probably comes in through the same static import sendText uses, which needs a look. The existing awaitTimed check, that the chat shows "Hello hikers" then "Hi Mia", stays and pins down that behaviour is unchanged.